Two things in the in-app Website screen misbehave. The repeating interstitial keeps firing and keeps raising the interstitial counter after the screen is destroyed, so the background work outlives the screen. Also, when the user cancels the file chooser, the page gets an array holding one null entry instead of null, which a page cannot tell apart from a broken pick. Both should be fixed and covered by tests.

The Website screen schedules an interstitial that repeats. The test now checks that countInterstitial.txt reaches "2" after the main looper idles for two minutes past startup, and nothing checks what happens once the activity goes away. The scheduling probably comes from a delayed post or a timer set up when the activity is created and never cancelled, so it keeps running, writing counts and holding the activity. I want to cancel that pending work in onDestroy rather than add an "am I alive" check inside the callback. Cancelling stops the callbacks at the source and releases the activity. The test needs an ActivityController instead of the start() helper so it can call destroy(). After the first two minutes it should assert "2", then destroy, idle another two minutes, and assert the count is still "2".

For the file chooser, a RESULT_CANCELED result with null data now reaches the WebView callback as an array containing one null Uri. I want the callback to receive plain null on cancel, the usual signal that nothing was chosen. The conversion probably wraps the intent's data without checking for cancellation, so the result code should be checked first, or a parser that returns null for cancels should be used. The test asserts that received[0] is null after the cancel. A successful pick should still deliver its Uri, and I need to check that the existing tests for that still pass.